The timeline message test checks that a typed message is sent and shows up as a row, but nothing checks the opposite case. Pressing send with the input empty should not add anything to the conversation. We want the test to cover this, so a blank message can never creep into the timeline unnoticed.

The timeline test in TimelineMessagesTest already opens the conversation and confirms an existing message is listed in the RecyclerView. It then types "Terms attached, @Ana García", taps the send button, and expects a new row with the input cleared. What it never covers is pressing send with the EditText still empty. I'll add that step before the text is typed. I read the adapter's item count, click widget_activity_timeline_send_message_button, and let the looper run with AppLauncher.idleUntil(() -> false, 2). Then I assert that the count has not changed. The condition is always false, so it just idles for that bound. That gives any asynchronous insert time to show up before the assertion runs.

This file still imports DialogInterface, AlertDialog and ShadowDialog, but those look unused now. Dialog checks for the contacting sheet probably belong in the new CallsTest. I'll drop the three imports to keep the file clean. Comparing counts is enough here. Asserting a specific empty row would be fragile, and any extra row at all is the failure we care about.